In PageArea, the methods that open and close saved pages use vague local names, `o` and `obj`, for the page state that is read from and written to the user's desktop storage. These names make the code harder to read. Give them names that say what they hold, as other classes are getting readable local names too. Behaviour must not change.

When PageArea opens a page, it calls `face.getDesktop().readObject(AccessLevel.USER, ObjectType.PAGE, pageName)` and keeps the result in `o`. If that is null or not a `PageState`, it shows the "CouldNotOpenPage" warning. Otherwise it adds the page and calls `restoreState((PageState) o)`. The close path asks YES_NO_CANCEL. On YES it puts `page.saveState()` into `obj` and writes it back with `writeObject`. Both variables hold a page state, so I'll call both `state`. They sit in separate methods, so the same name cannot clash. The read side stays typed as `Object` because the `instanceof` check still needs it.

This is only a rename. The null check, the type check, the dialog texts and the early returns all stay exactly as they are. The redundant `state == null` before `instanceof` also stays, so the edit remains a pure rename. No test needs to change. Compiling plus the existing open and close tests, if there are any, should be enough to show that a missing or wrong stored object still gives the warning, and that saving on close still writes the state under `pageName`.